The text-to-speech reader is hard to follow because its names do not say what things are. The field called `view` holds a text layout tool, not a view. `host` is really the callback that reports whether speech initialised. The sentence-splitting arrays are just numbered. A value called a scroll offset is actually a line index. The page-tap code reuses scroll-state constants as zone ids, and the speak task's argument is named after an id rather than the init status it carries. Please rename these to match what they mean, without changing any behaviour, so the reading code is safer to maintain.

TtsReader keeps its layout helper in a public field named `view` and its init callback in one named `host`. The constructor takes the callback as `indexedAction`. That is confusing, because TextTool has its own `view` field pointing at the custom text view. In speakCurrentPiece the local `textTool` is taken from `this.view`, and the code then reads `textTool.view.getPositiveScrollY()`. When I read it, I have to stop and work out which "view" is which. I want the fields to be `textTool` and `onInit`, so a reader sees the type and the role straight away.

The local names are just as unhelpful. The result of `setLanguage` is stored in `language`, though it is a status code compared against -1 and -2. The text handed to `speak` is called `substring`. In the auto-scroll block, `positiveScrollY` is the scroll offset already divided by `lineHeight`, so it is the first visible line. I will call these `result`, `pieceText` and `firstLine`. In searchPiece the three arrays `charArray`, `charArray2` and `charArray3` have distinct jobs. The first marks where a piece ends for `indexOfAny`. The second lists the trailing punctuation and closing quotes kept with a piece. The third lists the separators skipped before the next sentence. They become `pieceEnds`, `closingMarks` and `separators`, and the scanned characters become `ch`. The loops use hard-coded bounds of 4 and 6, and comments tie those bounds to the array lengths. Those comments must name the new arrays, or they will point at nothing. I am deliberately not replacing the literals with `.length` here. This is a rename pass, and I want the logic to stay identical line for line, so the review only has to check names.

Because `view` and `host` are public, every user has to follow. SpeakTask reads `speakTask.host` and `speakTask.view.mainHandler`, so it moves to `reader.onInit` and `reader.textTool.mainHandler`. Its constructor argument `audioSpeakId` is really the init status that run() compares with -1, so it becomes `initStatus`. Its local `speakTask` is a TtsReader, so it becomes `reader`. Other classes probably touch these fields too, for example the progress listener or the screen that builds the reader. I still need to search the project for `.view` and `.host` on TtsReader before I call this done.

CustomTextView has the same problem in another place. `STATE_SCROLLING`, `STATE_FLINGING` and `STATE_ANIMATING` are used by ReaderGestureListener only as tap-zone ids for center, above and below. The comment there even says as much. I will rename them `ZONE_CENTER`, `ZONE_ABOVE` and `ZONE_BELOW` with the same values 1, 2 and 3, and update the listener's comment. I am leaving `STATE_IDLE` alone. I will also tidy the numbered locals there (`textTool2`, `i`, `obtain`, `reformatThis`) while I am in those methods.

Behaviour has to stay the same throughout. The -1 and -2 checks stay as they are. The separator and closing-mark contents stay as they are. So do the paint copy and the colour, and the two scroll comparisons: `line < firstLine` and `line > linesPerPage - 1 + firstLine`. The same goes for the Rect-based zone choice.

For tests, I want to pin down what the rename must not move. For a sample text, searchPiece should produce the same piece boundaries, with closing quotes and "." or "!" included and leading separators skipped. The language-setting path should show the toast and skip saving when the result is -1 or -2. The init path should call the callback with true or false exactly as before. A tap at the center, above and below should still post message 101 or page in the matching direction.